Toast calls across the user and settings screens pass a bare 0 as the duration to CustomToast.makeText. Examples are the nickname-change screen, feedback, password change and cache clearing. A reader can't tell what that literal means, and a search for short-duration toasts misses it. The duration should be stated with the platform's named constant. What users see should not change.

In ChangeNameFragmment, onSave and the result handler call CustomToast.makeText with a literal 0 for the duration. These calls show the "昵称不能为空" empty-name message, the server's result.message on failure, and "修改成功" on success. The same pattern repeats in the feedback, forget-password, modify-password, clear-cache, edit-info, change-sex and name-length watcher classes. 0 is the value of Toast.LENGTH_SHORT, so writing the constant is purely about readability and grep-ability. Behaviour stays the same. I'm using Android's constant rather than adding one to CustomToast. The argument probably maps straight onto the platform's duration parameter, and reusing Toast.LENGTH_SHORT keeps callers in the vocabulary Android developers already know. It's still worth checking that CustomToast forwards the value unchanged.

Each touched file needs an import of android.widget.Toast, including the small listener and runnable classes that only imported CustomToast so far. I'll search the rest of the project for other makeText calls with 0 or 1, so the cleanup is complete rather than partial. No message text, branch or return path changes. A test would at most confirm that the toasts still appear with short duration. Compiling cleanly is the main check.